The shared coroutine body behind several screens (an actor's album tabs, the customer-service conversation, a group's membership and management checks, and the contribution album lookup) cannot be built against the app's real view models and repositories. Because of that, none of those loads run. For example, asking an actor's album tab for more results never appends the next page. I want each of these loads to work again against the current repositories and view-model state, with the same ordering and the same stale-response handling as before, so that these screens show real data.

The lambda class runs one of several variants selected by `variant`. Each variant is a hand-written state machine: it stores a `label`, calls a repository function, passes `this` as the trailing continuation argument, and returns `COROUTINE_SUSPENDED` when the callee suspends. That calling convention only works if functions such as `repository.getAlbum(index, this)`, `isMember(index, this)`, `canManage`, `refresh` and `getGroupDetail` take an explicit continuation parameter. The repositories I have to call are ordinary Kotlin `suspend` functions, so none of these call sites compile. The class overrides also disagree with the base: `create` returns the unclear type `r21` where a `Continuation<Unit>` is needed, and `invokeSuspend` takes a bare `Any?` instead of a `Result<Any?>`. The constructors also demand a non-null completion, which stops a view model from handing the lambda straight to `viewModelScope.launch` with a null completion.

I could rewrite each variant as a plain suspend block. That would mean rebuilding seven state machines, along with their saved `receiver` fields and their label-3 resume path, and I would very likely break the resume ordering. Instead I keep the machinery and change only how each callee is entered. I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns either the value or the suspension marker, and on resumption the value comes back through `invokeSuspend`, which is exactly what the existing label checks expect. `invokeSuspend` unboxes its `Result` into the same local `result`, so the existing `ny7.c(result)` checks and the label branches stay as they are. I make the completion parameter nullable in both constructors.

Some call sites need more than a wrapper. For the album page, the repository now exposes an `api` plus a `safeApiCall` helper rather than a single `fetchActorChatAlbums`. I call `getActorChatAlbums` with the actor id, the offset and the tab's sort, query and date filters. On the immediate path I read the value out of the returned `m45` wrapper through its `X` field. I still need to check that the resumed path at label 1 unwraps the result the same way, or the success branch will see the wrapper instead of the response. The conversation load goes through `getCustomerServiceConversation`. The view-model fields it touches are now called `conversationId`, `_conversation` and `errorChannel`, so I rename those uses.

Several behaviours must survive the change. A conversation response is applied only while the selected id still equals `index`, so a late reply for a conversation the user has left is dropped. The failure message is still emitted through the error channel. In the membership variant, `canManage` runs whether or not the member check succeeded. In the group-detail variant the order stays refresh, then detail, then member check, and `memberState` is kept in `receiver` so that a frame resumed at label 3 can pick it up. The list-scroll variant still scrolls to `max(0, index - 1)`.

Other code has to meet the lambda halfway. `GroupDetailViewModel` needs `groupId`, `memberState`, `manageState`, a `repository` offering refresh, detail, member and owner checks, and a `loadMembers`. The uploader needs a `getAlbum` that skips hidden albums. The album tab and state types need `copyWith` helpers that match how the lambda calls `copy`, and `ContributionUiState` needs one too. An actor-albums view model has to launch variant 0 per tab.

A test should drive the album paging end to end against a local server. Loading tab 0 twice should give two and then three albums in server order and end with `hasMore` false. The filtered tab should get only its matching album. The unfiltered requests should carry offsets 0 and then 2, which shows that each load continues from the albums already held.